Sign-up lets people through step one without checking whether their email is already registered. This happens both on the email-and-password form and when they choose Google. The duplicate only shows up at the very end, on the final "create account" step. Step one should refuse a taken email right away: the form gets an error on the email field, and the Google path shows a toast, and neither moves on.

Separately, on the last step, closing the picture picker without choosing anything throws away pictures already picked. Retrying after a failed sign-up must also still succeed with the same pictures.

In the first fragment, the next button runs four checks: validateEmail, validateName, validatePassword and ConfirmPassword. When they all pass, it fills a SignUpDetails with login type "1", stores it in the session and calls UpdateFragment(1) straight away. The Google branch does the same after Firebase sign-in succeeds, with login type "3", the Firebase uid as chat id and the Google id as ref id. A comment in the form branch already admits that, unlike CheckEmailAlreadyExistorNot, this path never asks the server. So I'll route the form through CheckEmailAlreadyExistorNot(edt_email, "1"). I'll route Google through the email-check helper that already takes email, name, id and login type, instead of writing a third copy of the "build details and advance" code.

That helper is probably expected to keep the Firebase uid as the chat id, and that needs a look. Advancing now waits on a network reply, so the tests can no longer assert the step index right after the click. They have to wait until it reaches 1.

The picture problem sits in PicMultiImage. It replaces uriArrayList and fileArrayList every time the picker opens. The remove icons reopen the picker, so cancelling that dialog leaves both lists empty, and the role sign-up then asks for a picture again. I'll create the lists only when they are still null.

Keeping them alive exposes a second problem. The buyer, seller and owner sign-up paths each start one compression task per uri, and the compressed files are probably appended to fileArrayList. A retry after a server rejection would then carry both the old and the new files. Clearing fileArrayList before each compression loop keeps a retry equal to a first attempt, and I'll do it in all three role paths.

The tests should pin down three cases. Step one with a taken email stays on step 0, and the email field shows "EmailId Already Exist". Google with a taken email toasts "EmailID already exist", and a fresh Google account then advances. For the seller, the test picks a picture, taps the remove icon and cancels the dialog. Another account then takes the email, and the toast "This email is already registered" appears. That account is then deleted, and the retry completes with the seller's title intact.